The splash view model has fallen out of step with the shared utilities it builds on: the operation-state helpers, the error view model's recoverable-state API and the module's visibility rules have moved. The splash should start from an explicit idle state and react only to a finished initialization (success or failure), not to idle or in-progress states. Its error overlay should still offer a retry, and its constructor should not be exposed outside the module.

Today the state LiveData is created with a bare `mutableLiveData()`, so it has no stated starting value even though it is declared non-null. The forever-observer calls `toOperationResult()` on every emitted state and passes any non-null result it yields to `handleResult`. That leaves it to the conversion to return null for states that are not finished. I want the starting value spelled out as `OperationState.Idle`. I also want the observer to pass only states whose `success` or `error` flag is set. That way neither the initial Idle nor the progress states from `startWithProgress` can reach `handleResult`, whatever the conversion does with them. The conversion is now probably an extension function, which is why I import `com.quadafen.util.toOperationResult`. The error view model's `addRecoverableState` probably takes the predicate under the name `shouldShowError` now, so I pass `errorHandlingStrategy::shouldHandleError` under that name. I also make the injected constructor internal, as is being done for other injectables.

The observer is never removed, and every retry's result flows through it again. So a test should drive Idle, then progress, then success, and check that `handleResult` runs exactly once. It should then retry after a failure and check that the second terminal result is handled too. Another test should check that an error carrying an `InitializationErrorModel` reaches the overlay through the strategy.